When view models load data from the network and the calling coroutine is running off the main thread, they write Compose-observed state (such as the user info here and the video lists elsewhere) from that thread. These state updates must always land on the main thread so the UI stays consistent and does not crash or race. The network call itself should stay where it is.

Right now updateUserInfo checks userRepository.isLogin, calls userApi.getUserInfo() inside runCatching, and assigns userInfo in onSuccess on whatever dispatcher the caller happens to be using. userInfo is probably Compose state. If a caller launches this on an IO dispatcher, the snapshot write comes from a background thread while the UI may be reading it. I don't want to force the whole function onto Main, because the fetch should still run on the caller's context. So I keep the runCatching result in a local and apply only onSuccess inside withContext(Dispatchers.Main.immediate). Using immediate avoids an extra dispatch when the caller is already on Main. On failure nothing is written, same as today.

The same split between fetching and writing state goes into the sibling view models: Pgc, Popular, Recommend, Follow, History and ToView. Where a mutex is held, the `loading = false` reset and the error writes move inside the Main block too. A test should check that userInfo is set on the main thread even when the call starts on a background dispatcher, and stays unchanged when the call fails.